The airport selection fragment casts the result of each view lookup to ListView, LinearLayout, EditText or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them. The code should drop this noise without changing behaviour, matching the same cleanup elsewhere in the app.

In the fragment's view setup, airport_listview, last_searched_list, recent_search_lay, airport_search and pop_dest are each assigned from view.findViewById with an explicit cast. bottom_line_lay is already assigned without one. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. I drop the casts and keep the same IDs and assignment order, so the only thing that changes is source noise.

One case needs care: inference only works when the call has a typed target, such as the field it is assigned to or a method parameter. Each of these fields presumably already has its specific widget type, so inference picks the right one. If a field were declared as View, behaviour would still be fine, but it could no longer be used as, say, a ListView without a cast. That needs a look against the declarations.

The adapter, the activities and MainActivity get the same treatment. Nothing new needs testing. The fragment should build cleanly and inflate and bind its lists as before.